Every Robolectric test class signs in on its own, and each does it differently. Some save only a token, and others also save a hand-built user with whatever fields that test happened to need. The signed-in state should be one thing that matches what the real login leaves behind: a token and the backend's full employee record. That way screens that read the stored user see real data.

In setUp, ArticlesTest builds a Token from backend.issueToken(1) and saves it through SharedPreferencesUtils, but it never stores a user. Its siblings vary. MarketingToolTest saves a user with only a mobile number, BrowserTest sets eid and openid, and CardTest sets only eid. PostersTest alone loads employee 1 from the stub backend with Gson, which is the shape a real login leaves. Any screen that reads the stored user therefore sees different, partial data depending on which test opened it.

I want one sign-in in AppHost that takes the backend and an eid, saves the issued token, and stores the employee record from backend.find("employees", "eid", eid) as the UserBean. I'll follow PostersTest's approach rather than the hand-built beans, so no test has to guess which fields matter. Each setUp then becomes a single call, and the unused Token, UserBean, SharedPreferencesUtils and Gson imports go. BrowserTest still imports SharedPreferencesUtils, probably for other uses. I still need to check that the stub's employee 1 has the mobile number and openid those tests relied on. For ArticlesTest, a stored user is new, so the article screens should still load their first page.